The movie-specific article list is called ArticleListFragment2. The name says nothing about what the class does, so readers of MovieArticleHomepageActivity and nearby code have to open it to learn that it lists articles for a movie. Please give it a descriptive, movie-oriented name, with all callers updated and behaviour unchanged.

Right now MovieArticleHomepageActivity imports ArticleListFragment2, keeps it in the homepagePresenter field, and builds it in bindPresenter from the activity and the moviearticleHomepageRoot view. It then wraps it in a NetHandler and calls setHandler on it. The class extends ArticleListFragment and holds a protected Movie. Its only real difference from the base is that movie scope, and the numeric suffix hides that. I am renaming it to MovieArticleListFragment, which also moves the file. The constructor signature (Activity, View) and the superclass stay as they are, so this activity needs only its import, field type and constructor call changed. I prefer this to folding the movie logic into ArticleListFragment because that would change behaviour, and I want this to be a pure rename.

Other files probably reference the old name too: other activities, layouts, or any reflection- or string-based lookups. I still need to search for every occurrence of ArticleListFragment2 and update it so the build stays green. No new logic is added, so the test to pin down is that the movie article homepage still loads its article list and the handler is wired through NetHandler as before.